On the 我的客群 (My Clientele) screen, the title bar should read as one row: 返回 at the start, 我的客群 in the middle and 规则 at the end, with none of them overlapping or dropping below the others. A test should keep this from breaking again.

The existing MyClienteleActivity test only checks content. It waits for the 今日 range to come back as 没有更多数据了 and checks that no 至 row shows. Nothing checks the title bar, so a layout where 规则 lands on a second line, or where the title runs into 返回, would still pass. The layout behind the bar probably needs a look and a fix alongside this test. The same kind of row-wrapping was just fixed for the preset goods status tabs.

I am checking real positions, not view hierarchy. I take window locations of left_text_view, and of the 我的客群 and 规则 text views found through AppDriver.textView. The test then asserts left-to-right order with no overlap: the back text ends before the title starts, and the title ends before 规则 starts. For the rows, I require that the title's and 规则's tops sit above the bottom of 返回, and that the top of 返回 sits above the bottom of 规则. That shows they share a level without needing identical baselines, which would make the test brittle across fonts.